The chat-message handling in the home second-page fragment uses throwaway local names. In the broadcast receiver, the Android message built for `CHAT_PAGE` is called `temp`. In the message handler, the user-lookup result and the user record are called `listUser2` and `user2`. These names suggest a first copy exists somewhere, which it does not, so the code is harder to read. The variables should have plain, descriptive names, and behaviour should stay exactly the same. This is part of a wider cleanup of naming across the chat fragments.

In the receiver's `onReceive`, when a `ucmsg` extra is present, the code builds an `android.os.Message`. It sets `what` to `CHAT_PAGE` and `obj` to the text, then posts `Message.obtain(...)` of it to `secondPageHandler` with a 20 ms delay. The local holding it is named `temp`. In the handler, after rebuilding `chatMsgViewAdapter`, the code looks up the user via `getUserbybelong_CallerNumberAndCallerNumber(fromId, belong_CallerNumber)` into `listUser2`. If the list is non-empty, it takes the first entry as `user2`, sets the last message and save time, and calls `updataUser`. The "2" suffixes probably remain from earlier copy-paste. I am renaming these to `message`, `listUser` and `user`. A rename keeps the change purely cosmetic. Restructuring the code, for example passing `temp` straight to the handler without the extra `obtain` copy, would change object handling, and it belongs in a separate change.

Before renaming, I need to check that `message`, `listUser` and `user` do not already exist as locals or fields in those scopes. A clash could shadow another variable or fail to compile. The `msg` string next to `message` must stay distinct. The related `SecondPageFragment` gets the same kind of cleanup: `users2` becomes `belongUsers` and `MsgNumber` becomes `msgNumber`. No behaviour changes, so there is no new test to add. A build plus a quick check that an incoming chat still updates the last message and the home list is enough.